JourneyFragment no longer matches the shared item touch listener interface. Its anonymous ItemTouchListener overrides a method the interface probably no longer has, so the fragment fails to compile. Its gallery list also needs to be changeable in place. The fragment should build again and keep its item-click handling.

Inside JourneyFragment, the anonymous ItemTouchListener overrides onTouch(view, position) and looks up itemList[position]. The fragment that now imports ItemTouchListener probably expects a click-style callback. That suggests the interface method is now onClick with the same parameters, which I still need to confirm in ItemTouchListener itself. If so, the onTouch override no longer overrides anything and compilation breaks. The fix is to rename the override to onClick and keep the body, which still only reads the item at the given position. Adding an onTouch default back to the interface would just hide the mismatch.

itemList is declared as List<UserGallery> but assigned an ArrayList. I am widening it to MutableList so code that fills or clears it can change it in place instead of reassigning it. I should check other implementers of ItemTouchListener for the same rename. A build is the main check that this is right, plus a click on a journey item reaching the listener.